In the auto massage presenter, the handler's message constant for the second step of the write sequence has a misspelled, vague name that doesn't say what it is. The FIRST → … → FINISH sequence should read clearly so the flow is easy to follow and maintain.

The presenter drives a short sequence through its Handler. On FIRST it writes to the device, schedules the next message after DELAY_MILLIS and stores a preference. The next message writes again and schedules FINISH. That middle message is named OUTHER, which looks like a misspelling of "other" and hides that it is simply step two. Beside FIRST and FINISH, the clear name is SECOND, and its place in the order is then plain to see.

This is only a rename. The value stays 1001, so the dispatch in the switch, the delays and the write calls behave the same. I update both the sendEmptyMessageDelayed call in the FIRST case and the case label. The constant is private, so no other class can refer to it, and the file compiles on its own. There is no new behaviour for a test to check. An existing test of the message order, if there is one, should keep passing unchanged.